The routines in Opencheck that load saved horoscopes and saved matches use local variable and parameter names that do not match what they hold. A variable named as a boy's date holds a name, a "girl place" holds the sex column, a "year" holds the girl's name, and the list of saved people is called after the girl. The doc comment even has to warn readers about this. I want the names to describe their contents, so the loading code reads correctly and the warning can go. Nothing the app does, stores or shows should change.

SelectVAlue reads one casts row by id and builds the "d/m/y/h/min/dst/sex/name/id" string in strMainText. Today cast_Name goes into strBoyDate, cast_Sex into placeGirl, cast_Place into placeBoy, cast_TOB into strBoyTime, cast_DST into strBoyDST, and cast_Date into strGirlDate. cast_TOB is then copied into strGrilTime, split on non-digits, and reassembled. The int parameter flastM_F only chooses whether the place goes into strSpPlaceSelectedValBoy (when it is 1) or strSpPlaceSelectedValGirl. None of these names fit the method, which handles one person of either sex, and the doc comment spends a sentence warning that strBoyDate and placeGirl are misnamed.

The other routines have the same problem on a smaller scale. getSaveAllLabels takes flagBoy but filters casts by whatever sex string it receives, and it collects rows into grilName. getSaveMFAllLabels also builds grilName, though each entry describes a pair. In SelectValueMF, strBoyDate holds por_Boyname and strYear holds por_GirlName, so the assembled strings read as if a date and a year were placed in the name slot.

My plan is to rename only. In SelectVAlue I will use strName, strPlace, strTob, strSaveDate, strSex and strDst for the column values, strDob for the reformatted date, and intSex for the parameter. I will update the inline comment to refer to intSex and delete the sentence in the doc comment about misleading names. getSaveAllLabels gets strSex as its parameter, and both list builders use arrSaved. In SelectValueMF, strBoyDate becomes strBoyName and strYear becomes strGirlName. I will keep the method names, including the odd SelectVAlue spelling, and the parameter types unchanged. Renaming the methods would force changes at call sites elsewhere in the class and enlarge the change. Java parameter names are not part of how callers bind, so renaming parameters and locals does not affect any caller.

It would be tempting to make other improvements while I am working here, such as dropping the intermediate copy of TOB, removing strSaveDate (it is read but appears to go unused), or reorganizing the string building. I am choosing not to. Every expression stays the same and only identifiers change. That keeps the review to a simple check that each new name is bound to the same column and used in the same positions. The SQL text and the cursor column lookups do not change, and the order of fields in strMainText in both methods is exactly as before.

The risk I need to watch is swapping two variables by mistake. Sex has to stay in the seventh slot and the name in the eighth. The place assignment has to keep using cast_Place for both branches. The girl's string in SelectValueMF has to keep por_GirlName. I will also check that the new names do not shadow a field. strMainText is already a field that SelectVAlue writes to, and SelectValueMF declares a local array with the same name. Neither of those is being renamed, but I should confirm the new names do not clash with anything else in the class.

A test should confirm the existing behavior exactly. For the documented example of TOB "5/3/1990 14:7", DST "0", sex "1", name "A" and id "3", SelectVAlue should still return "5/3/1990/14/7/0/1/A/3". It should set the boy's place when intSex is 1 and the girl's place otherwise. SelectValueMF should still produce the boy string from the por_Boy columns and the girl string from the por_Girl columns. getSaveAllLabels should still return only rows whose cast_Sex matches the argument, with the "dob : " and "pob : " prefixes intact.